Favoriting a coupon from the first row of the coupon list must record that exact coupon (the newest, at the top) as a favorite, and clicking again must clear it. Today only an interior row is checked, so mistakes at the top of the list go unnoticed.

The test loads coupons ordered 104, 103, 102, 101 and checks that list. It then clicks the favorite checkbox of the view holder at adapter position 1 and waits until `NautilusCoupon.getFavoriteCouponIdList()` returns only 103. A second click must leave the favorites list empty. So only the second row is covered. The top row, where an off-by-one or a special case for the first item would show up, is never clicked. The other changes in this work probably touch how rows are bound to coupons or how the favorite toggle is wired, so the first row is the case that needs pinning down.

I am moving the lookup to adapter position 0 and expecting exactly `NautilusCouponIdInfo(104)`, the first coupon in the ordering the test already checks. Keeping the same lambda means each click hits a freshly looked-up holder at the same position. The toggle-back check, that the favorites list ends up empty, stays as it is. The test then shows that the top row maps to the right coupon id and that unfavoriting it removes it again.